The desktop app's startup test ends the application by closing the workbench itself, from inside the UI thread. That is not how the app is normally shut down. In real use the OSGi framework stops it through its application handle, which goes through the application's stop path. The test should end the app the way the framework does, so that shutdown path is exercised and checked. The test's output still has to report "exit 0".

Today main starts the framework with EclipseStarter and finds the app bundle. It then syncExecs a runnable on the display that reads the active window, page and perspective id and prints the id. As its last step, that same runnable invokes IWorkbench.close reflectively. So the application's own stop method never runs: the workbench shuts down from the inside, and nothing covers the route the framework takes when an application is destroyed. If stop were broken, for instance if it hung or failed to close the workbench off the UI thread, this test would still pass.

I'll take the close call out of the runnable, so the look at the window only observes. After syncExec returns, main will get the app bundle's BundleContext and look up services of the class "org.osgi.service.application.ApplicationHandle". It takes the first reference and calls destroy reflectively on the service object. Reflection is needed because the test class isn't wired to that service package. It likely also sees a different class loader, the same reason the existing code goes through call(). The code assumes at least one handle is registered. If none is, the lookup probably returns null and the exception gets printed, and the "exit 0" assertion should then catch the failure. The javadoc will change from "closes it" to "stops it". The test still pins down the perspective line and a clean exit 0, now reached through Application.stop.